Every UI test that boots the app repeats the same startup ritual. It sets and clears the appserver.dir system property, starts AppServer, launches AppHost and dismisses the one-time push prompt. The copies drift: only some carry the comment explaining the prompt. Starting a hosted app against a resource directory should be a single call, so tests stay short and consistent.

Today each test, including the map pin test here, calls System.setProperty("appserver.dir", ...) and AppServer.start(). It then creates an AppHost, calls launch(), and runs back() if dialog() is non-null, because the push prompt appears once per process in front of whichever screen starts first. The finally block stops the server and clears the property. The same sequence is copied into the store, tab bar, custom menu and widget tests. The push-prompt handling is easy to forget, and any test that forgets it fails depending on run order.

I'll let AppHost own this: host.start(dir) sets up the server for that directory, launches, dismisses the prompt if it is there, and returns the AppServer so callers still stop it in finally. I have to check whether start still needs the property or takes the directory directly, and whether it clears the property itself, because the tests will no longer clear it. A test should confirm the first screen is usable right after start, with no dialog in front, whichever test runs first.